Null checks and case-insensitive string comparison in this runnable, and in the fragments and activities around it, go through in-house helpers, NullChecks and StringUtil. The import paths for NullChecks are not even consistent: one file uses app.util, another checks, another app.internal. We want every one of these call sites to use the Kotlin standard library's own runtime checks and string helpers instead. Behaviour should stay the same, including the exception type thrown when a lateinit-style property such as packageManager is read before it is set, and the parameter and expression names passed in.

Right now AppUsageListBuilder.run() starts by checking that each captured value is non-null with NullChecks.checkParameterNotNull. Those values are the usage list, the counter array, the owning ScreenTimeFragment, the display list, the full usage list and the UsageObserver callback. Inside the loop it checks the PackageManager it gets from the fragment's context with NullChecks.checkValueNotNull. It skips apps that are not installed, and it skips this app's own package, which it finds with a case-insensitive StringUtil.equals. When screenTimeFragment.packageManager is still null it calls NullChecks.throwUninitialized("packageManager") and then throws null. The logic is fine. The trouble is the helpers themselves: they are a private set of wrappers that repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Across the project they also sit under several different packages, so one fragment imports app.util.NullChecks, an activity imports checks.NullChecks, and another fragment imports app.internal.NullChecks. That is confusing.

I want each call mapped one to one onto the standard library, with nothing else rewritten. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull, and the checkExpressionNotNull used elsewhere, both become Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and StringUtil.equals with the ignoreCase flag becomes StringsKt.equals. I could replace the checks with Objects.requireNonNull, or drop them, but that would change the exception types and messages that callers or crash reports may rely on. Keeping the same call shape also keeps each file easy to review. The name strings stay as they are, such as "$list", "this$0" and "mContext.packageManager". The "throw null" after the uninitialized-property call also stays, because the compiler still needs to see that the branch ends.

For edge cases, the own-package comparison must still ignore case, so the third argument stays true. Intrinsics.areEqual has to treat two nulls as equal, as the old areEqual probably did, because updateChart compares period strings that could be null. The counter still goes up before the installed and own-package checks. That means skipped apps still use up one of the first three places, and this change leaves that alone.

Besides this file, I also have to update NotificationsFragment, AppLaunchtimeLineActivity, AppLaunchesFragment and any other file that imports one of the NullChecks variants or StringUtil. When that is done, a project-wide search for those imports should come up empty. Whether the old helper classes can be deleted still needs a look, since something else may depend on them. The project also needs the Kotlin stdlib on the compile classpath. It probably already has it, but I should check the build config.

Tests should pin down the same behaviour as before. A null parameter passed to the runnable should still throw the same kind of NullPointerException, with the parameter name in it. Reading packageManager while it is null should raise an UninitializedPropertyAccessException that names "packageManager". Package-name matching should stay case-insensitive, so the app's own package is left out of the list even when the case differs. The day, hour and week branches in updateChart should still be chosen through areEqual, including when the values are null.